When an interstitial ad ends, whether it is dismissed, fails to show, fails to load, or is not ready yet, the game should reliably resume whatever it was waiting on and know whether the ad actually ran. Today these outcomes go to different places, so the game can stall.

Right now, in FullScreenCallback the interstitial case (kind 0) reports to activity.adHandler.onInterstitialFinished: true on dismissal, false on a show failure. InterstitialLoadCallback does the same with false after a load failure. The "not ready yet" branch in DispatchRunnable only logs and calls applet.setAdShowing(false), so that path probably never resumes the deferred game action at all. The handling is split across an ad handler and an applet flag, when the thing that needs the result is the game view. I will send all four outcomes to activity._gameView.runPendingAction with the same booleans as before. That keeps dismissal as true and every failure as false, and the view becomes the one owner of what happens after an interstitial.

The rewarded branch (the default case) stays as it is: dismissal keeps its own logging, and a show failure only logs and leaves rewardedAd set. The remaining adHandler and setAdShowing users still need a look so nothing is left waiting on the old signal. A test should check that each interstitial path makes exactly one runPendingAction call with the right flag, and that a load failure also clears interstitialAd.